The hand-written GraphQL response adapters in app.graphql.adapter still depend on an in-house runtime: ResponseAdapter, the Adapters helper object, JsonWriter2, and missingField from an assertions package. The project is moving to the Apollo Kotlin API, so these adapters should build against Apollo's adapter and JSON types instead. VideoNodeAdapter should keep reading and writing Node exactly as it does now, __typename plus the flattened VideoDetail fields.

VideoNodeAdapter implements ResponseAdapter<Node>. It reads __typename with Adapters.string. The rewind and the VideoDetailAdapter read both come from the same JSON object, which the class comment describes. On the way back out, toJson takes a JsonWriter2, writes the "__typename" name, writes its value with Adapters.string, and then lets VideoDetailAdapter write its fields flat into the same object. Every one of those runtime types now needs to come from Apollo. The sibling adapters (VideoListAdapter, NodeAdapter, PlaylistsPageAdapter) are being moved the same way, so this file has to match them or the whole package won't compile consistently.

The change is mostly a one-for-one mapping. ResponseAdapter becomes Apollo's Adapter, and JsonWriter2 becomes JsonWriter from com.apollographql.apollo.api.json, along with JsonReader. CustomScalarAdapters comes from Apollo, missingField comes from com.apollographql.apollo.api, and Adapters.string becomes StringAdapter. I could have kept a thin shim called Adapters that forwards to Apollo, but the other adapters are already being written directly against Apollo's types and extension functions such as obj and list. A shim would just leave two styles side by side.

None of the parsing logic changes. That includes selectName with RESPONSE_NAMES, the break on unknown names, the rewind, and the missingField check for __typename. I still need to check that VideoDetailAdapter's fromJson and toJson signatures accept Apollo's JsonReader and JsonWriter. A round-trip test should pin down three things: a Node survives toJson and then fromJson with __typename and the flattened video detail intact, the output has no nested fragment object, and a missing __typename still fails with missingField.